The payment-links browser integration should move to a newer version of the Android browser helper library. At the moment the code that opens a Trusted Web Activity after the Custom Tabs service connects does not fit that library's launch API. The plugin should build and launch as it does now.

When the Custom Tabs service connects and the TWA path is taken, ChromeTabServiceConnection creates a fresh TwaLauncher for the activity, stores it on plugin.twaLauncher, and calls launch with the builder, a new blank CustomTabsCallback, and two nulls. That blank callback adds nothing: it overrides no events, so the plugin never hears about navigation. In the newer library, probably pulled in through the build files, the launch overload I can use no longer takes the callback, so this call has to go.

The plan is to call launch with only the builder and two nulls, which I take to be the splash-screen strategy and the completion callback as before. Then the CustomTabsCallback import is no longer used and can go. I won't try to keep a callback through some other launch overload, because the plugin never relied on one. Behaviour should stay the same: a new launcher each connection, no splash screen, no completion hook. The non-TWA branch is not touched. I still need to check the other places that use TwaLauncher or the helper library against the new version. A test should check that a connection with TWA support replaces plugin.twaLauncher and launches with the given builder.